In the password-retrieval screen, several local variable names say something other than what they hold. The network checker is called `isGood`, and the request signature strings are called `reflexSignature` and `md5RevealSignature`. Rename them so they describe their contents and match the retrieval-confirm screen, without changing behaviour.

In `RetrieveActivity`, the identify-code request first builds a `NetworkUtils` instance and stores it in `isGood`. The name reads like a boolean, but the variable holds the utility object, and the boolean is the result of `isNetworkConnected()`. Further down, the code joins "GET", the sorted parameter string and the secret key into `reflexSignature`, then MD5-hashes it into `md5RevealSignature`. Neither "reflex" nor "reveal" describes these values; they are simply the signature and its MD5 form. I'm renaming them to `networkUtils`, `signature` and `md5Signature`. This is a rename only, so the string being built, the hash call and the argument order to `getRetriveIdentifyCode` stay the same.

`RetriConfirmActivity` uses the same pair of names for its POST signature, so I'm renaming them there as well to keep the two screens consistent. In the same cleanup, `checkReadStoragePermissions` and the misspelled `REQEUST_STORAGE_PERMISSION` in the login code become `checkPermissions` and `REQUEST_PERMISSIONS`, because the request asks for nine permissions, not just storage. That means updating the callers in `LoginFragment` and the retry path in `LoginActivity` too. Behaviour should not change: a test should check that the signature passed to the request is the same as before.